BaseLocationActivity is typed against an unclear binding bound, y4.a_2, and logs location failures through an unclear call, wj.a_2.a.a. Subclasses should be able to use their normal view bindings, and the failure message should go through the app's standard debug logging.

Today BaseLocationActivity declares its type parameter as VB : y4.a_2 and passes it on to BaseBackActivity<VB>. I'm not sure what y4.a_2 is, and it doesn't read as a binding type. Other activities already pass generated binding classes to BaseBackActivity, such as ActivityMobileLoginBinding and ActivityDailyReportSearchBinding. So the bound should be ViewBinding. That also probably matches what BaseBackActivity expects, though I still need to check its declaration.

onFailure currently calls wj.a_2.a.a with "Failed ${locationFailedEnum.name}". Call sites elsewhere are moving from a_2.a.a to Timber.d, so here I'll use Timber.d and keep the same message. An alternative would be to keep a local wrapper around the old logger, but that would leave one oddly named dependency behind, so I'm not doing it. A test should check that each LocationFailedEnum value, including LOCATION_PERMISSION_NOT_GRANTED coming from AppLocation.onRequestPermissionsResult, reaches onFailure and logs its name without crashing.